Auto-login only reports success to its controller for accounts with credential type 0. Guest and other account types record their success stats but never tell the controller, so login listeners never hear the outcome. Every successful auto-login should report its result, whatever the account type.

In AutoLoginResultCallback.onResult, code 0 always records "autologin_success". It also records the baidu stat for type 0, or the guest stat and StatService.setUserId for the guest branch. But controller.notifyResult is gated on this.account.credential.type == 0. Any other type finishes silently, and the caller waits forever. The same gate sits in AutoLoginSuccessTask, where the session save and notifyResult are skipped for non-zero types.

I'll drop the type check around notifyResult and keep the stats branching as it is, since those events really do differ per type. In the success task, setLoginUser has to stay ahead of notifyResult so the session exists before listeners react. That ordering now holds for all types, which means guest users get a session saved too.

AccountUpgradeController probably needs a similar fix. With a logoutCallback it currently reports success before the resumed login finishes. It should report only when that login returns 0, and report at once when no callback is set.

Tests should pin that a guest account's code 0 reaches notifyResult, that failure codes like 95 are unchanged, and that the session is set before notification.